The game SDK test for account and token setup is fragile. It assumes the first request the mock server records is the account request, and it counts account requests after two back-to-back init calls. Other background traffic can come first, so the test can fail for reasons unrelated to account setup. The test should check that no new init starts within 5 seconds of a recent one. It should also confirm that init fetches and saves the account and token.

Right now the test sets `CmGameSdk.initAccountTime` to 0 and calls `initCmGameAccount()` twice. It then waits for the token and account to appear in `GameOnlineCounter.prefsWriter` and asserts that exactly one `/gamesdk/account` request was recorded. Finally it reads the appId from `requests.get(0)`. That index assumes the account call is always the first thing to hit the mock server. Other work also talks to the server, probably including ad and stats reporting, so that ordering is not guaranteed. The exactly-one count also mixes the throttle check into a timing-dependent run.

I'll split the test into two explicit steps. First, I set `initAccountTime` to one second ago, call init, and assert the timestamp is unchanged, which shows the recent-init guard skipped the work. Then I reset the timestamp to 0, call init once, and wait for the prefs as before. For the appId check I'll find the account request by path instead of by index. I'll read a clone of its body, because `readUtf8` drains the buffer and would leave nothing for any later read. The shared `await` loop is also getting a higher iteration bound, which gives the background fetch more room.